The FCM registration token fetched when the app starts never reaches SubscriptionHelper. The shared lambda dispatcher has no branch for the push bridge's token listener, so that call ends in the "not a Function1" error. Without the token, push subscriptions cannot be registered.

IndexedFunction is one lambda class that serves several unrelated callers, and `kind` chooses the body. As a UnaryFunction it handles kind 1, which completes a FutureCompleter when a coroutine job ends. Kind 4 is the lazy initializer that creates the saved-state handles view model through the Supplier side. Any other kind reaching the unary path falls into the default branch and throws IllegalStateException. The push bridge's listener is kind 3, so the token it receives at start-up is lost behind that exception. I am adding a case 3 that casts `target` to Context and `arg` to String. It passes both to SubscriptionHelper.onNewToken and returns Unit.INSTANCE, the same return kind 1 uses.

I prefer this to a separate listener class because the bridge probably already builds this lambda with kind 3, so only the dispatch is missing. The class comment needs a line for kind 3, and the file needs the Context import. A test should call the function with kind 3, a Context and a token string. It should check that onNewToken gets both values and that Unit comes back. It should also check that other kinds still throw.